TestReportDependencyProvider still imports Function0, Lambda and Reflection from the bare packages `functions` and `jvm`, and it calls the reflection factory through the opaque `Reflection.a.b`. It should use the standard Kotlin runtime types and the readable class lookup, as the other dependency providers now do, so the codebase stays consistent and compiles against the real Kotlin stdlib.

Today the provider extends a `Lambda` from `jvm` and implements a `Function0` from `functions`. Its invoke switch resolves WebViewUtil from the Koin scope when the selector is 0, and TestReportViewModel through ViewModelResolver for any other selector. In both branches it gets the KClass through `Reflection.a.b(...)`, a name whose purpose is unclear. The other providers are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so this file should follow.

I'll change the three imports and replace both `Reflection.a.b` calls with the static `Reflection.getOrCreateKotlinClass`. I won't go through a factory field, because the sibling files drop `Reflection.factory` as well. The selector logic, the null arguments and the calls to AppUtils and ViewModelResolver stay as they are. I still need to check that the `get` and `resolveViewModel` signatures accept the KClass that kotlin.reflect returns. A test should confirm that selector 0 yields WebViewUtil and that other selectors yield TestReportViewModel.